The hand-written Hilt/Dagger component classes still type their providers against an opaque interface, v6.b_2, and memoize them through v6.a_2. That makes the wiring hard to read and ties it to an unclear local abstraction. The providers should instead use Dagger's own provider contract, so the components read as ordinary Dagger code.

ViewModelSwitchingProvider builds one of three ViewModels per providerId. Its get() returns a fresh ViewModel each time, while the dependencies come from the singleton component's providers. Right now it implements b_2, imported from v6. The same unclear interface types every provider field in the singleton, retained and ViewModel components. SwitchingProvider and ActivityRetainedLifecycleProvider implement it as well. I want all of them on dagger.internal.Provider. That is the interface Dagger's DoubleCheck and SingleCheck work with, so the memoizing wrapper in ActivityRetainedCImpl can become DoubleCheck.provider rather than v6.a_2.a.

The change has to land everywhere at once. The fields and the implementing classes must agree, or the assignments stop compiling. One place needs care. getHiltViewModelMap still promises javax.inject.Provider<ViewModel> in its signature, so I'll write that type fully qualified to keep it apart from the new import. For this class, the only edits are swapping the implemented interface and the import; the get() logic stays as it is. A test should check that each providerId still yields a new ViewModel on each get(). It should also check that the retained lifecycle provider still returns the same instance every time.